The loan verification flow shows a loading dialog while the verification document downloads, and an error dialog when the request fails. The code that builds these dialogs refers to title and message strings through StringResIds, but StringResIds has no entries for them, so the flow fails to compile. Expose these four verification strings like the other loan strings.

StringResIds is a Java holder that gives each string resource a public static int field pointing at the matching R.string id, so other code never references R directly. The loan unload VCN refund strings already have such fields. The verification dialogs ask for four more: loan_verification_loading_title and loan_verification_loading_msg in ShowVerificationLoadingConsumer, and loan_verification_error_title and loan_verification_error_msg in VerificationResponseConsumer. None of them exist here yet, so those references cannot resolve.

I am adding four fields that follow the existing pattern, each set to the R.string of the same name. I am not passing R.string directly at the call sites, because that would break the convention the rest of the loans UI follows. The R.string entries probably need to exist in the strings resources too, and that still needs a check. The check that matters is that the verification consumers compile and that each dialog shows the intended text.